In the NLS class, the parameter holding the message class in initializeMessages and in the package-level load method is named with a leading capital letter, Clazz. That reads like a type name and breaks the usual Java convention that parameters and locals start lowercase, which makes these methods harder to scan and out of step with the rest of the code. Please rename it consistently in both methods, with no change in behaviour, so the code follows standard naming.

Right now initializeMessages(String bundleName, Class Clazz) passes its Clazz parameter to PrivilegedRunner.doPrivileged along with LOAD and the bundle name. Runtime exceptions are rethrown as they are, and checked ones are wrapped in a RuntimeException. The static load method also takes Class Clazz. It uses it to get the declared fields and the class loader, to look up a LOCALE field and compare it with the default locale string, and to check whether the class is public before passing that on to NLSProperties. Nothing about this is broken. The only problem is the capitalized parameter name, which looks like a type and goes against convention.

I am renaming the parameter to clazz in both methods and updating every use inside them: getDeclaredFields, getClassLoader, getDeclaredField("LOCALE"), getModifiers and the doPrivileged argument. I am using clazz rather than something like cls or messageClass because it is the usual Java spelling for a Class parameter, since class itself is a keyword. It also keeps the change as small as possible. A parameter name is not part of the method signature, so callers and anything that reaches load reflectively by name and parameter types are not affected.

I need to make sure no use of Clazz is left anywhere in the bodies of these two methods, because a leftover would fail to compile. That includes the parts of load that come after the lines I am touching, which I should check for remaining references. The Javadoc link to initializeMessages(String, Class) gives only types, so it stays correct. No new test is needed, because the behaviour is identical. The existing tests for message loading should still pass, including the early return when LOCALE matches the default locale and the wrapping of checked exceptions.